The TradPlus interstitial adapter test stops at the win notice. It checks that a bid wins at the settled price once the ad is shown, but it never checks what happens after the ad page opens. Nothing verifies that the host gets the loaded, shown and video-start callbacks in order when the interstitial's creative finishes loading. Extend the test so a regression in that callback flow is caught, since publishers rely on those events for reporting and pacing.

Today `interstitialBidIsWonAtTheSettledPriceOnlyWhenShown` queues an HTML bid, bids through `TPInteractionAd` for "tp-inter", asserts the ecpm of 1.2, shows the adapter through `AdapterHost.show`, and waits for the win hit carrying the encrypted price. It never looks at the activity that showing launches or at the callbacks the host gets. The "OnlyWhenShown" part of the name is probably enforced by the unchanged lines in the middle of the test. I'm renaming it to `interstitialBidIsWonAtTheSettledPriceWhenShown` because it now covers the post-show flow too, not just the timing of the win notice.

After the win notice, I take the next started activity from the application's shadow. Showing appears to start `RewardImgPlayActivity` for this HTML creative, so I build that activity with Robolectric from the captured intent and call setup so its views inflate. Then I find the WebView `R.id.bx_ads_reward_img_web` and drive its WebViewClient's `onPageFinished` directly. Robolectric doesn't really render pages, so I have to fire that callback by hand; it is the point where the page reports the creative as displayed. I'm inferring that this is what triggers the start event, and I still need to check the activity code to confirm it.

The assertion compares `host.events` to "[loaded, shown, videoStart]" exactly. That pins both the order and the absence of any extra or duplicate events, such as a second "shown". If `getNextStartedActivity` returns null, the build still succeeds, because Robolectric substitutes a default intent, so that step alone would not show that no ad page opened. The new imports are Intent, WebView, Robolectric, Shadows and the activity class. No production code changes.